The play queue no longer holds list objects: each queue entry is now a single video, either a plain panel video or a wrapper that carries an audio and a video version of the same item. The queue serializer still only accepts the old list types, so queue entries cannot be saved or restored. It should accept one queue video. The untyped form should store the version that the current preference picks. The typed form should store the whole wrapper with both versions and keep the existing type tags. Any other kind of entry should still write nothing, as today.

Right now serializeVideos and serializeVideosWithType take a VideoList and check it against two concrete classes. For a PlaylistPanelVideoList, both methods write its renderers. For a WrappedVideoList, the untyped method writes its renderers and the typed method writes its wrappers, as the existing comment notes. Any other type leaves videosBytes null. The untyped method then takes its null branch, and the typed method keeps VideoListType.NONE. Because the queue now stores individual Video objects, neither branch ever matches anything the caller holds.

I will keep both entry points and the same two-way split, and change the parameter to Video. PanelVideo has a single renderer, and that renderer is what both methods write, tagged PLAYLIST_PANEL_VIDEO in the typed form. PanelVideoWrapper keeps the same asymmetry as before. The untyped method writes legacyRenderer, which setPreference picks as either the ATV or the OMV renderer. The typed method writes the full wrapper renderer and tags it PLAYLIST_PANEL_VIDEO_WRAPPER, so a reader gets both versions back and can apply the preference again. I could have made both methods write the wrapper renderer, but the untyped blob has no type tag, so a reader could not tell a wrapper from a plain renderer. I will keep the comment, reworded for the new field names.

There are a few edge cases. legacyRenderer comes from getRenderer, which may return a null atvRenderer or omvRenderer if the wrapper renderer lacks one of them, and calling toByteArray on null would throw. I need to check whether that case can occur. A plain Video, or any other subclass, still falls through to null or NONE, and I am not touching the null handling after the branches. The bytes stored are now one renderer rather than a list, so the matching deserializer probably has to change in the same step, and every caller of these two methods needs to pass a Video.

Tests should cover the following. The untyped form of a wrapper writes the length and bytes of the renderer that matches the preference, and it follows a later setPreference call. The typed form writes the wrapper renderer with the wrapper type. A panel video writes its renderer in both forms. A bare Video writes nothing in the untyped form and NONE in the typed form.